The per-block worker in Downloader is a private inner class named MyThread. The name says nothing about what it does, which makes the download code harder to read. Give it a descriptive name that says it downloads one block. The download behaviour itself stays the same.

Downloader starts one worker per entry in infos, passing it the thread id, start position, end position and completed size. The worker's class is called MyThread. That name tells a reader nothing, and the same is true of other placeholder names in the update code, such as intent1, alert2, file3 and mine. I'm renaming the class to DownloadThread, together with its constructor and the place in the start loop that creates it. Fields and logic stay as they are. Since the class is private, callers in Java can't refer to it by name.

The one thing outside this file that depends on the name is UpdateTest. It waits for the pause to take effect by scanning live threads for a class name ending in "Downloader$MyThread". A string match like that won't fail to compile, so if I forget to update it, the wait loop just ends early and the test gets weaker without any sign. It has to change to "Downloader$DownloadThread". After that, the test should still show that pausing stops part-way, with done greater than 0 and less than 20000.